When two comment pushes arrive before the user taps the notification, tapping it opens the answers for the older comment rather than the one the notification now shows. The notification's tap action also declares neither immutable nor mutable, which apps targeting SDK 34 are not allowed to do. Tapping a comment notification should always open the answers for the most recently pushed comment, and building that tap action must work on the target SDK. The real-time jobs test should pin down both behaviours.

Right now MyFirebaseMessagingService builds the tap action with PendingIntent.getActivities, request code 0 and only FLAG_ONE_SHOT. Because every notification from this service shares request code 0, the second push matches the PendingIntent that already exists. Without an update flag, Android hands back that existing one and keeps its old extras. So the notification's title says "Novo questionamento", but its tap carries the older comment's _id. Separately, the flags mention neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and at target SDK 34 the platform refuses to create such a PendingIntent.

The fix is to add FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I also want to extend the comment so it says the newer message's extras replace the older's. I could give each message its own request code, but the notification appears to be reposted under the same id, so only one tap target is visible anyway. Replacing the extras in place matches that. Nothing fills in the intent later, so immutable is the right choice over mutable.

In the test, I'll create two comments from g-bruno: first an older "Bom dia a todos.", then the question. I'll deliver both pushes before reading notification 0. The test should check the title and that the content intent's flags include FLAG_IMMUTABLE or FLAG_MUTABLE. It should then check that the saved intent targets AnswersActivity. The existing assertions on that intent should still hold for the newer comment's id.